The test helper that reads the game server's log declares a checked exception, so tests cannot call it inside a lambda condition. They need to poll the log until an expected entry appears, not assert on it once after a fixed step. Make the log reader callable from such conditions.

Right now `Player.serverLog()` reads `target/content-server.log` with `Files.readAllBytes` and declares `throws Exception`. That is fine in a test method that itself throws, but the polling helper `player.waitFor(() -> ..., timeout)` takes a condition lambda. A lambda like that cannot throw a checked exception, so `Player.serverLog().contains(...)` won't compile inside it. The tests need this because the server writes its log entries asynchronously after the app reports a found treasure or a challenge result. A single read straight after the UI step can miss the line, so HuntTest and the new challenges test want to wait for the entry to appear.

I'll catch `IOException` inside `serverLog()` and rethrow it as `UncheckedIOException`. A read failure still fails the test, with its cause kept, and callers no longer need a `throws` clause. Returning an empty string on failure would hide a missing log file, so I'm avoiding that. Existing callers that declare `throws Exception` still compile unchanged. The callers to pin down are HuntTest, which should wait for "found treasure 11" and then assert on the challenge entry, and the challenge test, which should wait for the failed-challenge entry.